Opening the OK dialog (OkDialog) fails because the no-title window feature is requested after its content view already exists. The dialog should open normally, without a title bar. It is a basic confirmation dialog used across the app, so it has to work reliably.

Right now OkDialog's onCreateView sets cancel-on-touch-outside and inflates fragment_dialog_ok. Only later, in onViewCreated, does it call requestFeature(Window.FEATURE_NO_TITLE), together with the soft input mode and the rounded-corner background. Android accepts window features only before the content is added. A DialogFragment attaches the view returned by onCreateView to the dialog, so calling requestFeature in onViewCreated is probably too late and raises the "requestFeature() must be called before adding content" error.

The fix is to move the requestFeature call into onCreateView, right after setCanceledOnTouchOutside and before inflation, and leave setSoftInputMode and setBackgroundDrawable in onViewCreated, where they are allowed. I could instead override onCreateDialog and set the feature there. Moving the one line fits the current structure better, and DuplaEscolhasNewDialog gets the same fix. Any other dialogs with this pattern still need a look. A test should open the dialog and check that it shows with no title, keeps its rounded background, and still closes on an outside tap.